The card-list activity tests leave two behaviours unpinned. First, in the manager's channel list, long-pressing the leading "关联频道" add entry must not be treated as a delete. Second, after following a channel, unfollowing it and confirming must remove it from the followed-channel cache, and the card list must still appear in the link history. The tests should cover both, so that regressions show up.

The manager test opens the activity with kind "1" and checks that the first kind entry is "关联频道" and that clicking it starts LbbsNetPdAddActivity for a result. I want to call the kindListView long-click listener at position 0 and assert that it returns false. In this test, that is how "not consumed, so no delete" shows up. It probably relies on the listener skipping the add row. I should check that the listener exists and guards position 0. If it is null, the test fails with an exception rather than a clean assertion.

The follow test ends by checking the "已关注：花港观鱼" toast, the visible unfollowButton, and that huashuo_pd is in pindaoCache. I'll extend it. The test clicks unfollow, then confirms through the latest dialog's left_btn. The comment says the default list is over the minimum, so the unfollow should go through. After settle, findPosition should be negative. For the history, I'll build a CsHistoryCache from the activity and check that the first entry's csName contains the kind id. That needs a new import. Whether the left button is really the confirm action, and whether opening the list writes to history, still needs a look at the activity code.